The chat screen's code is hard to read where it looks up the anchor id and where it handles the send-message response. A bundle local exists only to read one extra. The matched message is called `messageBean` and is forced non-null with `!!` on every use, even right after a null check. That hides which message it is and makes the null handling look shakier than it is. I want these spots made clearer with no change in behaviour. The anchor id must still default to 0 and still throw when extras are missing. Sent messages must be updated the same way on success and failure.

At the moment the activity stores `intent.extras` in a `bundle` local and then calls `bundle!!.getInt("anchorId", 0)`. The local has no other use, so I can read the extra directly from `intent.extras!!`. The `!!` stays on purpose: the comment above it says the code throws when extras are missing and that 0 means no anchor id was passed. Removing the force would quietly change that contract, so I am not swapping it for a safe call with a default.

In the `sendMessageData` observer, the code finds the pending entry by matching `message_id` against the response's `messageId` and stores it in `messageBean`. Every branch first checks `messageBean != null` and then writes `messageBean!!` anyway. It is a local `val`, so Kotlin smart-casts it inside those checks and the forces add nothing. I'm renaming it `sentMessage`, since it is the message that was just sent and now gets its answer, and dropping the redundant `!!`. The order on success stays as it is: delete while the entry still has its local id, assign `it.data.msg_id`, set `MessageStadus.SUCCESS`, save, refresh. Changing that order would break the delete, because the delete depends on the old id. The failure paths still mark the entry `FAILE` by its current id before anything else, so a resend stays possible after payment.

The renames in the fragment and view models are cleanups of the same kind and do not touch this file. Any tests should pin down the unchanged behaviour. A response with data should replace the local id with the server `msg_id` and set SUCCESS. A success code with null data, or any error code, should leave the entry marked FAILE. A missing `anchorId` extra should still yield 0.